The date dialog and the 四柱查询 screen both let the user enter four pillars by tapping a stem or branch cell and then picking from a grid. Each screen carries its own copy of the same logic: wiring the clicks, switching between the ten stems and the twelve branches, moving focus from stem to branch and on to the next pillar, and the two character tables. The two copies can drift apart without anyone noticing. The input should behave the same on both screens and be maintained in one place, with no visible change for users.

Right now DateTimeSelectDialog registers child clicks on tvTianGan and tvDiZhi in siZhuAdapter, sets an item click listener on ganZhiAdapter, and defines private focus and choose methods plus GAN and ZHI constants in its companion. focus sets baseCheckPosition and tianGanSelected, notifies the adapter, and fills the grid with the stems or the branches. choose writes the chosen value into the focused pillar. After a stem it moves focus to that pillar's branch. After a branch it moves to the next pillar's stem, using (row + 1) % 4 so the last pillar wraps back to the first. SearchSizhuActivity has the same code almost word for word, which is the duplication I want to remove.

I'll move this into a small class in the adapter package that takes the two adapters. Its constructor does the listener wiring, it exposes focus for the initial call, and it keeps choose and the GAN/ZHI tables private. Each screen then needs one line after setting up its RecyclerViews: construct the picker and call focus(0, true). I could also have made this an extension function or a base class shared by the dialog and the activity. But they extend different bases (BaseBottomSheetDialog and BaseActivity), and a plain helper that owns the listeners is simpler. Nothing else in either screen keeps a reference to the picker. The listeners the picker registers on the adapters hold a reference back to it, so it stays alive as long as the adapters do, and I don't need to store it in a field.

The behaviour has to stay exactly as it is now. The wraparound from the fourth pillar back to the first must still happen. The child-click ids must still decide stem versus branch by checking view.id == R.id.tvTianGan. The picker imports R from com.loepalzo.dieji, so I should check that tvTianGan and tvDiZhi resolve there, the same as in the callers. The search code in both screens still reads siZhuAdapter.data and the item fields, which the picker fills in as before. The dialog's pillar helper and the YEAR_MIN/YEAR_MAX constants are unaffected. Once the GAN/ZHI constants and the old focus and choose methods are gone, neither caller should still refer to them.

A test should open either screen and check four things. The grid first shows the stems. Picking a stem fills the first pillar's stem and switches the grid to branches. Picking a branch moves focus to the second pillar's stem. Choosing a branch on the fourth pillar returns focus to the first. Tapping a branch cell directly should show the twelve branches. Running the same test against both screens confirms they now share the same behaviour.